Instrumented tests that share store singletons hang or see stale state. When an earlier test leaves a store action blocked waiting on the main looper, later tests' actions queue behind it forever. Each test needs to start with stores that are free to process actions again.

Each BaseStoreManagement singleton keeps its actions on a private mExecutor. An earlier test can start a side effect that calls withContext(Dispatchers.Main). Once that test ends, the main looper no longer serves it, so the side effect waits forever while still holding the executor. Every later action on that store sits behind it. Singletons already resets static fields by reflection and rethrows IllegalAccessException as IllegalStateException. I will add a varargs helper next to it that sets mExecutor to null on each store passed in, so the store probably builds a fresh queue on its next action. I still need to check that BaseStoreManagement really creates the executor lazily when the field is null. Looking up the field can throw NoSuchFieldException, so this helper catches ReflectiveOperationException.

I am not rebuilding the stores themselves, because callers such as ClassicAppInfoStoreManagement.INSTANCE are fixed singletons. Clearing only the stuck queue is the smallest reset that works. The tests have to call the helper before each run. PolicyTest and SubscriptionsTest will pass the stores they depend on. CustomSectionTest and PolicyTest move their StandInServer reset from @After to @Before, so each test starts clean even if the test before it failed partway. SubscriptionsTest will also wait until the app info reports in-app purchase enabled before it continues. A passing run should show that the setup's idle wait finishes instead of timing out.